The lab-result code still casts every interval bound to PhysicalQuantity before reading its value or unit, and a few collection elements get redundant casts too. The casts are noise that hides the real intent and could mask type errors. Bound values should be read directly without casts, with behavior unchanged.

In LaboratoryTestResultHelper, the method that returns the numeric result's value takes the high end of getNumericResult() when it is not null and otherwise the low end. Each branch casts the bound to PhysicalQuantity before calling getValue(). The same pattern runs through DataValidationFilter, GradeResponse and GradingProcessor. There the LLN/ULN checks, the low >= high comparison, and the graded-result strings all cast reference-range and numeric-result bounds. The casts are only needed because the interval's getters do not return PhysicalQuantity. Once Interval is typed so that getLow() and getHigh() return PhysicalQuantity, probably through generics, each cast is redundant, and I drop them rather than add a helper that wraps the cast.

Behavior must stay the same. The helper still prefers high and falls back to low, and for low 5 with no high it still returns 5. Equal LLN and ULN still count as invalid. Imports of PhysicalQuantity and CodedString that are no longer used go away, and the raw Set and AbnormalityAssessment casts in GradingProcessor go too. Every Interval construction site probably needs a look so the declared type parameter matches. A test should pin down the helper's high-then-low fallback and the equal-bounds validation error.